MogulView, the "mogul" badge in the chat-room header, still calls the old shared helpers for dp-to-px conversion, for stable view ids looked up by name, and for the press-scale click effect. The project's utility API has moved to a new set of names and call styles, and this view needs to follow it so that it keeps building once the old helpers go. Nothing visible should change. The head, its frame, the switch icon and the nickname label must keep their sizes, their constraints, their drawing order and their click feedback.

MogulView is a ConstraintLayout that builds its children in init. There is a circular head image with a 1dp border, sized 47dp. There is a frame image, sized 56 by 59dp. There is a switch icon placed on a circle of radius 24dp at 45° around the frame, and a small nickname label pinned to the frame's bottom. Every size goes through dp2px(value, context). The head, the label and the switch all take their constraints from viewId("headFrameUrl"), and the frame itself gets that same id. The switch and the head both get the shrink-on-press effect through setClickScale(view) before their click listeners are set. bindNamingData also converts the 50dp resize width through dp2px when it loads the head and the frame.

The need is to keep this view in line with the current shared helpers. Those are probably a dpToPx(value, context) function, a String.getId() extension that resolves a view id by name, and a View.addClickScale() extension. The old top-level names are on their way out, so MogulView has to move to the new ones now. A related file, ChatRoomHeadView, gets similar upkeep: its constraint fields with unclear names (w, z, C) become leftToRight, topToTop and bottomToBottom, still pointing at hostSeat. ImageLoader also gains some alias overloads. So the wider work is aligning call sites with one API. MogulView's piece is a rename of helpers, with no logic change.

I could keep local wrappers with the old names that forward to the new helpers. That would leave two spellings alive and defeat the cleanup. I could also hold the frame id in a field instead of resolving it by name each time. That would be sturdier, but it changes the structure of init and may clash with anything else that looks up "headFrameUrl" by name, which still needs a look. The smallest faithful step is a direct one-to-one swap at each call site. I also update the comment that says the lookup must return the same id every time, so it names the new call form.

The edge cases are in what the new helpers must guarantee. "headFrameUrl".getId() has to be deterministic. It is called once to set headFrameImage.id and again for every constraint: topToTop, leftToLeft, rightToRight and bottomToBottom on the head, bottomToBottom, leftToLeft and rightToRight on the label, and circleConstraint on the switch. If it made a fresh id per call, the constraints would point at nothing and the children would fall back to the parent's origin. dpToPx must accept both Int and Float, since the label's padding uses 3.5f and 1.5f. Its rounding should match dp2px so the label's padding does not shift by a pixel. addClickScale must give the same press effect and must not replace the click listener that is set right after it.

Other things stay as they are: the add order (head under frame, then switch and label), the INVISIBLE defaults, the placeholder text and the gradient background. I should check that the new helpers are imported or visible in this package. I should also check whether any other Kotlin file still uses dp2px, viewId or setClickScale before the old ones are retired.

A test should pin down a few things. Repeated "headFrameUrl".getId() calls return the same id, and it equals headFrameImage.id. The head's and the switch's constraint targets equal that id. dpToPx gives the same pixel values that dp2px gave for 1, 47, 56, 59, 24 and 50, and for the fractional 3.5 and 1.5. Pressing headView or iconSwitch still scales them and still fires the viewer and select listeners.